The custom views, TwinActionButtonsView among them, look up their layouts and view IDs through the separate res.LayoutRes and res.IdRes holders instead of the app's generated R class. These lookups should go through the app's own resources so the views stay consistent with the rest of the project and keep resolving correctly.

Right now TwinActionButtonsView inflates LayoutRes.view_twin_action_buttons and finds its two buttons through IdRes.twin_action_buttons_primary and IdRes.twin_action_buttons_secondary. Both holders come from the res package. The sibling views (EpicCheckBox, StarsRatingView, SegmentedControlView, CircularProgressView, PremiumReviewsView) do the same, and they are being moved to ru.prideren.polishwords.R in the same pass. So here I swap the layout and ID references to R.layout and R.id and drop the res.IdRes and res.LayoutRes imports.

The styleable lookup still goes through StyleableRes.TwinActionButtonsView, but its import now comes from app.res. I leave it on that holder rather than also moving it to R, because the other views keep their app.res holders too. The resource names themselves do not change, so the layout XML and the attribute handling stay as they are, including the null-title behaviour when an attribute is missing. A test should inflate the view with and without tabv_primaryTitle and check that both buttons are found and show the expected titles.